In audiobook search results, loading the next page ends the wrong way: the list is told a refresh finished instead of a load-more. Also, after a non-empty page the "has more" state is not set again. Paging should end like the offline path does, and a page with results should keep loading enabled.

In the load-more task's onPostExecute, the list currently calls listView.notifyRefreshComplete(). The offline path in onPTRMore ends with notifyMoreComplete, and the existing comment points out the mismatch. So a page fetched over the network probably leaves the load-more footer or state hanging, because the refresh side is the one reset. I want both paths to finish the same way, so I switch to notifyMoreComplete and update the comment to match.

The other gap is in the parsing branch. An empty page calls setHasMore(false), but a non-empty one only adds books to the adapter and never sets the flag back. The comment there already says that any non-empty page, even one shorter than pageSize, keeps loading on. I call setHasMore(true) after addBooks so that the flag follows the last result. A test should check that a short non-empty page still allows more loading, and that an empty page turns it off.